On the order locations screen, the recent-location rows can show stale reward details left over from another row. Row views get reused as the list scrolls. When a row that showed a reward balance or a divider is bound again for a location where the user has zero points, the old balance section and divider stay visible. A row for an unknown location also keeps the previous row's reward section. Each row should show only its own location's reward state, so users don't see points they don't have.

In FragmentCellRecentLocation's bind logic, when reward info is present, the code hides layoutRewardDetails and then branches on balance. With a positive balance it shows rewardsLayout and fills balanceText with the point count. With zero balance it only sets rewardsLayout visible and leaves balanceLayout and balance_divider alone. The unknown-location branch sets the store text to "Unknown Location" and never touches rewardLayout. Each view stays in whatever state the holder's previous binding left it, so a recycled holder carries the earlier row's balance section into the new row. That is the cause.

The fix is to set these views explicitly on every binding path rather than relying on fresh inflation. I'll hide balance_divider before the balance check. In the zero-balance branch I'll keep rewardsLayout visible, since the reward lines still matter, but hide balanceLayout. In the unknown-location branch I'll hide rewardLayout. The positive-balance path probably already makes balanceLayout visible, but I should check that it does. If it doesn't, reuse in the opposite direction would hide a real balance.

The test should recycle a holder on purpose. Remove the second downtown reward so the lunch card is the only one there, then give uid 7 one order at campus and one order with ten items downtown, which earns a reward. Create a single holder from the adapter and bind it to position 1, the downtown row, then assert balanceLayout is visible. Then bind the same holder to position 2, assert it shows CAMPUS, and assert balanceLayout and balance_divider are both GONE.